Two classes are both named UserListDataSource: one in this file taking only a RustMatrixClient, and another in the network library taking a Context and a client. References are ambiguous and the wiring may build the wrong one. There should be a single definition, built from the session's client alone.

Right now this file defines its own UserListDataSource that wraps a RustMatrixClient. The network library's class of the same name takes a Context as well as the client, and its factory entry for classId 2 builds it from both. So anything here that names UserListDataSource gets the local copy, while the DI factory builds the other one. Both describe the same thing, the users a session's search lists, and its documentation mentions only the client. So the Context is probably not needed.

I'll drop the local class and import the one from io.element.android.libraries.network. That one loses its Context parameter, and the classId 2 branch passes only the client via second.cast(). I'm keeping the library's class and not this file's copy because the factory already builds it, so only one shape changes. I still need to check every other caller of the two-argument constructor and every use in this file, which will now resolve to the import. A test should confirm that the factory for classId 2 returns a UserListDataSource built from the client alone.